Several player and utility methods have misspelled or inconsistently cased names: onDestory, reStart, seekto, dofailure, File2BitmapUpload. They are hard to find and easy to mistype. Please rename them to correctly spelled, conventionally cased names across the app, with no change in behaviour.

In PlayerManager, the anonymous PlaybackListener overrides onDestory and posts GlobalPlayStatusEvent.Destroy. reStart forwards to AudioServiceController.restart, and seekTo calls the controller's seekto. The misspellings come from the PlaybackListener interface, the controller and PlayerManager's own reStart, so I fix them at their declarations and then follow every implementer and caller. The listener method becomes onDestroy in the interface, in AudioService's tell() dispatch and its no-op default, and in PlayerManager's override. reStart becomes restart, and the callers in AudioFloatWindow and SoundDetailFragment move with it. seekto becomes seekTo on the controller.

One edge case matters. AudioService is a Service, so it already has its own onDestroy(), which takes no argument. The listener's onDestroy(String) is only an overload of it, not a clash, so the service's own lifecycle callback is unaffected. The same cleanup also renames dofailure to doFailure and File2BitmapUpload to decodeToFit, and tidies the local names in BookModel. Other subclasses or callers may exist that I still need to check with a project-wide search. A compile is the real test. A behavioural check should confirm that pause and restart, seeking, and the Destroy event still work as before.